The image category screen has no test for its selection bar. Long-pressing an image should show how many are selected, select-all should pick every image on the page shown, and back should cancel selection without leaving the screen. Without a test, regressions in this job go unnoticed.

The test class already opens FileCategoryImageViewActivity and checks album behaviour, for example the empty search view and deleting an album while keeping its namesake. It has nothing for job 4, the selection bar. I want one test that opens the activity, waits until rv_images_all shows four children, then long-clicks the ll_category_root of the first item. After that tv_counts_of_selected_files should read "1 selected". A click on iv_select_all_files should bring it to "4 selected", which shows that select-all acts on the page shown, not on some other list.

Back is the edge case. onBackPressed during selection should leave selection mode and show app_bar again, and the activity must not finish. I use the existing open, waitFor and idle helpers rather than new ones. The four-image count probably depends on the fixture the class already prepares, so that setup still needs a look.